When a train ends early today, for example at its second stop with a replacement bus serving the next stop and the train starting again after that, the train detail still picks the rider's journey stop (or the last stop) as the default out stop. It should pick the stop where the train ends today, the one shown as "Today the train ends at", because the rider cannot stay on the train past it. That stop should still count as the default out stop, not as one the user chose.

computeOutStopInd starts from the user index, then the find-journey index, then the last stop. It falls back to the last stop when the chosen index is 0 or less or lies before nextStopInd. It then loops from nextStopInd, or one past it when nextStopIsCurr, up to but not including that default, looking for an earlier stop to return. The loop's test is getSkip() && !getSkip() on the same stop, which can never be true. So the loop never returns and an early end today is never taken.

The fix is to test for the exception start/stop type that means the train ends here today, type 3, while keeping the !getSkip() guard so a stop the train skips is never picked. The loop bounds and the fallback stay as they are. The first non-skipped type-3 stop between the next stop and the chosen default wins, and stops at or after the default are ignored. I will also extend the method's comment to say that such a stop is taken instead. Something still has to map the IPWS route flags to type 3, and I need to check that the 0x04 flag really does that.

For the test I build an IPWS train with five stops and flags 0, 0x04, 0x10, 0x02, 0. iInStation is 0 and iChangeStation is 4, and the times are set for tomorrow morning so no stop has been passed yet. I then create the detail with createTrainDetailsFromIpws and assert that getOutStopInd is 1 and getIsDefaultOutStopInd is true.